The app's network calls in this screen, which assigns an engineer (allotEngineer) and loads the assignment list, and in many other screens still use plain http addresses. Every endpoint should be requested over https so that requests keep working as the servers and platform expect.

In WangDianPeiSongActivity, the allotEngineer call and getData's assignment call each pass a literal "http://" URL to HttpUtils.requestPostForOkGo. Nearly every activity builds its full URL inline like this, so there is no shared base address to change in one place. The likely reason this matters is that newer Android versions block cleartext traffic by default and the servers probably serve https. Either way, each literal has to change.

A shared base-URL constant would be cleaner, but it would touch every call site and the hosts differ between screens. So for now I only change the scheme in each literal. Paths, params and callbacks stay as they are. The same edit has to go through the other activities, such as TechnologyOnlineActivity, PartnersActivity and OrderInfoActivity, and I still need to search the project for any leftover "http://" strings. A check should confirm that both calls here hit https and that their response parsing still works.